This activity is out of step with the rest of the app. Its helper calls use names that no longer match the shared helpers. Examples are the network utilities, the server-domain lookup, the device token, the input validators and the request encoder. Its loader management uses short, unclear method names instead of the standard support-library calls. Sibling screens are being brought onto one common set of helpers.

This screen should build and behave as before against those same helpers, without breaking:
- the country list load,
- the operator lookup,
- the send/top-up request,
- the amount checks.

This activity does three kinds of server work: it loads the country list through a loader, fetches operators when a country is picked, and posts the send request. All three build the same envelope, except that the country list request has no inner params. A data map holds the action and a device token. Inner params are encoded into one value under the parameter key. The whole map is encoded into one string, which goes onto an HttpRequest under the default action key. The URL comes from the configured domain plus the controller, or from "/" plus the controller when no domain is set. For the operator and send requests, the network check runs after the request is built, and when offline only a toast is shown.

The problem is naming, not logic. The activity calls HttpClient, HttpRequest and NetworkUtil from a network package. It asks ServerConfig for a base URL, takes the token from a device-id getter, and validates through generic isValid/isInRange calls. It drives the loader manager through methods called a and m, which are unclear. Sibling activities are moving to the api package with getDomainName, getUserToken, isConnected, toJson, encryptMap and addParam. This screen needs to follow, or it stops building against the shared helpers.

I keep this to renaming call sites rather than adding compatibility wrappers under the old names. Wrappers would leave two spellings of every operation, and the other screens were already inconsistent in different ways: one used getDomain and a bare encode, another getBaseUrl and encodeRequest, and both used getToken. Pointing every caller at one name is what removes that drift.

For the loader, I switch to initLoader followed by forceLoad, and destroyLoader in onPause. Both keep the id at 0 so the pause path still tears down the same loader that loadCountries starts. initLoader reuses an existing loader with that id, so forceLoad matters for a fresh fetch. For the validators, the required-field check and the amount range check keep the same arguments, with the range still taken from service.getMinAmount() and getMaxAmount().

Some things need care. The token value changes source, from getDeviceId to getUserToken. I should confirm that getUserToken returns what the server expects, since all three requests rely on it. The null-domain fallback, the order of the offline check, and the nesting of params inside data must all stay exactly as they are. The country request still carries no parameter entry, only action and token.

Several other screens need the same treatment for everything to compile together:
- DataPackageActivity and PayHistoryActivity, for the package move, ServerConfig.getDomainName, getUserToken and the loader calls.
- BillPayFragment, which also has to implement LoaderManager.LoaderCallbacks.
- Probably more files that touch RequestEncoder, InputValidator or NetworkUtil. A project-wide search should turn them up.

A test should check three things. First, each of the three requests carries the same encoded envelope under the default action key and uses the domain-based URL, or "/" plus the controller when no domain is set. Second, when offline, no task starts and a toast appears. Third, the validators still reject empty fields and amounts outside the service range.